The coroutine classes in the chart, measurement, history and ad code return and type their results with an unclear alias, K4CFRvn.EM7lEwz_2 and its KdKdW value, instead of the standard Kotlin Unit. That makes the code hard to read and ties it to an opaque type. These classes should use kotlin.Unit directly so their completion values and continuation types say plainly what they are.

Right now ChartValueSelectedContinuation3 finishes its body, after pushing data into owner.itemsLiveData when data is non-null, by returning K4CFRvn.EM7lEwz_2.KdKdW. PqRgUD passes that same value into Chmo, and da is declared as returning EU.XcZs5Z6_2 parameterised on EM7lEwz_2. The continuations in the chart, pie, blood sugar, BMI history, measurement and ad code all follow the same pattern. Whatever EM7lEwz_2 is, it is used only as a "no result" marker, which is what kotlin.Unit is for. I'll switch to kotlin.Unit.INSTANCE for the values and kotlin.Unit for the generic argument. I won't touch the casts through raw EU.XcZs5Z6_2, the yiYik_2 base class or the method names, so the change stays a type rename and does not reshape these coroutines.

The risk is identity and type. If anything compares against KdKdW by reference, or if the alias is not really the same object as Unit.INSTANCE, behaviour changes. Callers or resumers of these continuations that still expect the old type probably need a look. Every file using this marker has to move together, including nested classes such as BmiHistoryLoadDataCollector and the import in AdClosedCoroutine. A test should check that invoking PqRgUD still updates itemsLiveData and returns Unit.INSTANCE. It should also check that da returns a fresh ChartValueSelectedContinuation3 carrying the same owner, entry and callback.